Three socket threads in the player module (preview, file and live data) each carry their own private copy of the same socket-closing helper. The copies have drifted: the preview thread logs failures during close, while the other two swallow them silently. I want one shared way of closing a socket that every thread uses. That way the handling of a null socket and of errors on close is the same everywhere, and a later fix only needs to be made once.

In PrivateProtocolPreviewThread, the private static closeSocket(Socket) does nothing for a null socket. Otherwise it calls close() and catches IOException, logging it through HikPlayerLog.infoLog with "close socket" and the message. It is called before a fresh Socket is built on both write-retry paths. It is also called in the three failure catch blocks, which report 102, 101 and 100 to the listener and then set socket to null. PrivateProtocolThread and PrivateProtocolFileThread have near-identical helpers that ignore the exception. PrivateProtocolThread also uses its copy in close().

Making one of the threads' methods package-visible would tie the other threads to an unrelated class. So I'm adding a public static closeSocket(Socket) to HikPlayerUtil, which already collects shared helpers for the module, along with a java.net.Socket import there. Each private copy goes away, and every call site in the three threads switches to the shared method. I'm settling on the silent-ignore behaviour that two of the three copies already use. That means the preview thread no longer logs a failed close. I accept this, because in the three failure catch blocks the real failure has already been logged and reported to the listener by the time the socket is closed. Call order stays the same everywhere, including closing before re-creating the socket on retry and nulling the field after close in the catch blocks. Afterwards, I still need to search the project for any other local socket-closing helpers.

A test of the shared method should check three things. A null argument returns without throwing. An open socket is closed afterwards. A socket that is already closed can be passed again without an exception escaping.